The solar daily power report screen has fallen out of step with the shared usage-report base screen and with utilities that now live in different packages, so it no longer builds alongside the sibling report screens. It should build again and behave as before: same layout, same report from the navigation arguments, and chart loading and failures reported the same way as on the other report screens.

SolarDailySolreVioFragment still overrides layoutId, secondaryLayoutId and usageReport as properties. The reworked SolreVioFragment instead declares abstract functions getLayoutId() and getUsageReport(), and maps getLayoutId() onto layoutResId itself. So I turn those two into function overrides that return the same values as before: R.layout.fragment_solar_daily_power_report, and reportArgs.reportData. The base has no secondaryLayoutId, so I keep it as a plain property returning null rather than drop it, because code elsewhere in this fragment may still read it. touchListener is still open in the base, so that override stays. The imports also follow the moves: formatTimestamp now comes from localization, and ImageLoader from app.imaging, the same package the smart-meter screen now loads images from.

The result of refreshChartData is observed with summaryObserver today. The smart-meter screen now passes usageObserver for the same kind of load, so I use that here too. That way load status and failures go through one shared path. I expect usageObserver is declared on the base, but I still need to confirm that in the part of SolreVioFragment I have not read closely. The observation stays tied to viewLifecycleOwner, so a recreated view still starts a fresh request. A test should check that the fragment inflates the solar daily layout and exposes the report from its arguments. It should also check that a failed chart request reaches the shared observer's error handling.